On the match score screen, opening a team's player list and binding the team views go through one-off helpers instead of the paths the rest of the app uses. The screen should bind teams and open the player list like other screens do, so back navigation stays consistent and old helpers can be retired.

Right now the fragment binds the team header and footer with MatchViews.bindMatchTeamsDefaults, passing the context, currentMatch() and p!!. When teamAPlayers or teamBPlayers is non-empty, it puts a click listener on headerDivider or footerDivider. That listener opens a PlayerListFragment whose BV_PLAYERS argument holds an ArrayList copy of that team's players, and it does this through navigateWithTransition. This is probably part of a wider cleanup that moves shared helpers to common homes. I want this screen to use the general bindMatchTeams and to push the fragment through the hosting NavigationActivity's pushFragment, so navigation goes through the same back-stack path as elsewhere. Keeping a local wrapper would just preserve a second way to navigate.

I still need to check that bindMatchTeams accepts the same remaining arguments and gives the same default behaviour. The cast to NavigationActivity also assumes this fragment is only ever hosted by that activity; any other host would crash on tap, so I need to confirm that. The guards on empty teams stay as they are. A test should pin down three things: tapping each divider pushes a PlayerListFragment, its BV_PLAYERS argument holds exactly that team's players, and a team with no players gets no click listener.